The coroutine body classes, such as SendAdImpressionEvents, extend a project-local base class in the coroutines package rather than Kotlin's standard suspend-lambda base. They should extend the Kotlin runtime's own suspend-lambda class, so that they behave and integrate like ordinary Kotlin suspend lambdas.

Today SendAdImpressionEvents extends SuspendLambdaBase from the coroutines package and implements Function2. Many sibling coroutine bodies do the same: SendEventsAction, SendBillingEvents, NutrientParser, CycleCompleteAction, BenefitsLoader, the pending-row queries, the migration coroutines and ProductDetailsQuery. The private base probably copies what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Keeping it means maintaining a parallel coroutine runtime that may drift from the real one. Swapping the superclass to SuspendLambda and fixing the import is the smallest move. Wrapping or adapting the local base would keep the duplication alive.

The constructors pass an arity and a Continuation to super, for example super(i, continuation) in the query classes. SuspendLambda takes that same pair, so the bodies probably need no other edits. I still need to check that nothing relies on members only SuspendLambdaBase exposes, such as create or invokeSuspend signatures. Every subclass has to move together before the local base can go. A test should launch a few of these bodies and confirm they still run to completion through the standard continuation machinery.